The download compression dialog, like several other download-settings dialogs, builds its UI and posts its settings-reload event through a set of in-house wrappers with unclear names: an alert builder, a confirmation builder, a themed dialog class and an event-bus accessor called through tv1.b().f. These dialogs should instead use the standard Material Dialogs builder, the AppCompat alert dialog for the confirmation, and the greenrobot EventBus default instance. The behaviour should stay as it is: the same themed colours, title, cancel button, confirmation flow and reload event. The goal is code that other maintainers can read and that works with the libraries the rest of the app uses.

Right now onCreateDialog creates an AlertDialogBuilder, writes the background colour straight into a field, sets the title and message colours, applies the style colour and then the accent colour to the neutral, positive and negative buttons, attaches the inflated radio-button view as a scrollable custom view, sets the title and a cancel button, and finally wraps everything in a ThemedDialog. The check listener saves the level and then posts Events.ReloadSettings through tv1.b().f. When the user raises the level and some downloaded files sit below it, the listener first shows a ConfirmationDialogBuilder whose message is set through params.message and which is displayed with showDialog().

None of those wrapper names say what they are, so anyone reading the file has to guess at their meaning. The call shapes point to a Material Dialogs builder, an AppCompat alert builder and the greenrobot EventBus. The sibling fragments (EpisodeDownloadLimitDialogFragment, SeriesGlobalDownloadLimitDialogFragment, SeriesRankDialogFragment) have the same problem, and they are moving to MaterialDialog.Builder and EventBus.getDefault().post in the same step. This file should follow the same pattern so the package is consistent.

The mapping is mostly direct. backgroundColor, titleColor and contentColor take the theme colours. setColor becomes neutralColor, and setPositiveColor and setNegativeColor become positiveColor and negativeColor. setCustomViewCanScroll(v, true) becomes customView(v, true), which keeps the custom view scrollable. setTitle becomes title and setNegativeButton becomes negativeText. builder.build() takes the place of new ThemedDialog(builder). For the confirmation I use androidx.appcompat.app.AlertDialog.Builder with setMessage and show(). Its setPositiveButton and setNegativeButton already accept the DialogInterface.OnClickListener instances the code passes, so those anonymous handlers do not change. Both tv1.b().f calls become EventBus.getDefault().post. I could keep a thin local wrapper around these libraries, but that would just bring back the indirection I am trying to remove. Calling the libraries directly matches the sibling fragments.

There are some things to keep exactly as they are. The style-colour block still colours the builder and tints only the first three radio buttons, and the accent colour still overrides the button colours afterwards. The order of calls must stay the same so the accent wins. The OK handler still dismisses the confirmation, saves, posts the reload, dismisses the compression dialog and then queues compression only when the premium feature is available. Cancelling the confirmation still restores the radio buttons to mCompressionValue. The class header comment names tv1.b().f, so it should be updated to describe EventBus.getDefault().post.

The imports change: MaterialDialog, the greenrobot EventBus and the AppCompat AlertDialog come in, and AlertDialogBuilder, ConfirmationDialogBuilder, ThemedDialog and tv1 go. MiscUtils from the same package is still used, so it stays. I still need to check that the Material Dialogs and EventBus dependencies are declared in the build. I also need to confirm that the receivers of Events.ReloadSettings subscribe on the default EventBus instance, because otherwise the reload would never reach them.

A test should open the fragment with a given starting level and a map of paths. It should check that picking a level at or below the saved one saves it, posts exactly one ReloadSettings on the default bus and dismisses the dialog. It should also check that raising the level with uncompressed files present shows the confirmation. Cancelling that confirmation should leave the setting unchanged and restore the previous radio selection. Accepting it should save and post the event, and should start SpaceSaverIntentService only when the premium feature is available.